ContinuationOutcomeReceiver imports Continuation, CancellableContinuation and a createFailure helper from packages that do not match the Kotlin stdlib and kotlinx.coroutines. It needs to compile against the real libraries, so that an OutcomeReceiver error still resumes the suspended caller with a thrown failure.

Right now the class pulls Continuation from continuation, CancellableContinuation from coroutines, and builds the failure in onError with results.DelegatesKt.createFailure. In the Kotlin stdlib, Continuation is in kotlin.coroutines and createFailure is in kotlin.ResultKt. CancellableContinuation is in kotlinx.coroutines. So I point the three imports there and call ResultKt.createFailure(th) in onError. The behaviour stays the same. The compareAndSet(false, true) guard still makes only the first callback resume, and the error still arrives as a failure result that the suspended caller sees thrown.

I could leave local shim packages in place, but that would split the project across two incompatible sets of types. The companion SavedStateHandlesProvider moves to kotlin.Lazy and androidx.savedstate in the same way. Other files that still use the old package names probably need the same treatment and are worth a search. A test should check that onError resumes the continuation with the given throwable, and that a second callback after the first does nothing.